The fragment's listener for playlist changes from the add-to-playlist sheet has an unclear name, and so does the field that holds it. The field is also called `crashReporter`, though it only clears the multi-selection. Both should be named for what they do.

Today GeneralCollectionFragment creates a `crashReporter` field after it starts the first load and creates pageLoader. The field holds an instance of a class whose name, a_2, is unclear. CollectionTracksListener passes that field as the last argument to setupSelectionBar. The class implements AddToPlaylistBottomSheet.PlaylistChangeListener, and its onChanged calls AppUtils.resetSelection with the fragment's activity, adapter, rootView, trackList and selectedTracks. Despite its package, it has nothing to do with crash reporting. The names send readers the wrong way.

I will rename the class after what it does, resetting the selection, and rename the field `playlistChangeListener` after the interface it fills. Moving the class out of the crashlytics package would be tidier, but I keep it there to hold this change to a rename. The one caller in CollectionTracksListener has to use the new field name. I also drop the redundant local copy of `fragment` in onChanged. Behaviour stays the same, so a test only needs to check that a playlist change still clears the selection.